When the tool mirrors a source directory into a target, a file in a sibling folder whose name merely begins with the source's name (say "source2" next to "source") is wrongly treated as inside the source and gets a bogus target path. Copying files larger than 2 GB also goes wrong. Both should work correctly.

In FileUtil.changeDir, both paths are made canonical and fileIn is accepted when rootFileIn's path occurs anywhere in its string, because the check is only indexOf not being negative. So ".../source2/points.shp" contains ".../source" and passes. The text after the root's length, here "2/points.shp", is then appended to rootFileOut. A plain string prefix test would still accept "source2". Path.startsWith compares whole name elements, so I build a Path from the canonical string and test it against the canonical root. The root itself still matches, with an empty rest. The existing substring step stays as it is, since a real child's rest begins at a separator.

In the copy method, the byte count passed to transferFrom is cast to int, so a file over 2 GB gets a wrong or negative count. transferFrom takes a long, so I pass in.size() as is. The tests should show that a file in source/sub maps to target/sub/points.shp and that a file in source2 gives null.